The home screen's view contract mixes naming styles: a few callbacks read as set…, most as show…, and several names do not say which part of the page they fill. "showBannerList" and "showBigSale" are in fact the middle and second banners, and "showLiveGoodsTop/Bottom" are today's and tomorrow's live lists. Category data also has no callback of its own. It shares one with the top grid. The view methods should follow one consistent style and name the section they populate, so the presenter and the home page are easier to follow and maintain.

Right now the view interface in HomeContract has setBottomRightBanner and setHomePlatformTabData next to a long run of show… methods: showBannerList, showSecondGridList, showTanxAd, showSuperBack, showNewYys, showNewUser, showLiveGoodsTop/Bottom, showHotGoods, showGridList, showFlashSale, showBigSale and showDiyLayout. Many names describe the bean instead of the page slot. showBigSale takes a HomeBigSaleBean but feeds the second banner. showNewUser takes a HomeNewUserBean but drives the new-agent task. showSecondGridList takes a HomeGridListBean even though the page has a separate category section. I'll rename everything to set…Data, set…List or set…Task and name each method after its slot: mid banner, top banner ad, sec banner, live today and live tomorrow.

For the category section I'm adding a dedicated callback that takes a HomeCategoryListBean, and the grid-list callback that used to be "second" becomes the top grid. That beats reusing HomeGridListBean for categories, which would keep two different payloads on one shape. I need to check that HomeCategoryListBean exists and is imported in this file. The Tanx javadoc mentions View.setTanxAd and SplashAdView.showTanxSplashAd. Those are other methods, so it can stay, but I should confirm it still reads correctly next to the renamed setTopBannerAdData.

Every implementer of this view, probably the home fragment, has to be renamed to match. So does every presenter call site, and the category response has to be routed to the new callback. A test with a mock view should check that each presenter response reaches the right callback, especially that category data and top-grid data land in separate methods and that today and tomorrow are not swapped.